The avatar management screen no longer builds against the helper classes it depends on. It still calls the old short names and trailing-lambda callbacks for head syncing, the server avatar calls, the zip download service, the short-link builder and zip extraction, but those helpers now offer differently named, listener-based entry points. The screen should work with the helpers as they are now, without changing what users see. Adding heads, publishing a public avatar, saving a private one, importing a contact's or downloaded avatar, and sharing by short link should all behave as before, including their failure messages.

The screen calls helpers that have moved on. It uses HeadSynUtil.addToNormal and addToPublic, HeadSynManage.syncHead, HeadSynUtil.downloadHead for parsing a stream, ZipFileUtil.unzip, and a set of SSDataProvider calls (updatePublicAvatar, savePrivateAvatar, shareAvatar) that each take a trailing lambda receiving a nullable result. It also passes a one-argument lambda to DownloadZipService.setDownloadListener and to FireBaseShareLinkUtil.buildShortLink. The helpers now expose addHeadToNormal, addHeadToPublic, HeadSynManage.downloadHead, HeadSynUtil.parseHeadPackage and ZipFileUtil.unzipFile. SSDataProvider offers createPublicShareAvatar, createPrivateAvatar and createShareAvatar, each taking a listener interface with onSuccess and onFail. The short-link builder takes an OnNetProgress with onSuccess(Uri) and onFail(). The download service's setDownloadListener now takes a ZipDownLoadFileListener for progress, so the "finished or not" callback has to go through setCallBackListener, which reports a type compared against DownloadZipService.SUCCESS.

The renames are mechanical, and the arguments and listener types stay the same. The callback sites take more thought. Every existing lambda body is written around one nullable value: avatar, shortLink or success. I don't want to rewrite those bodies into separate success and failure branches, because each already handles null correctly. That means dismissing the loading UI, running runPublicHeadCheck, and showing the failure notice or the share failure. So I implement onFail as a call to onSuccess(null) and unwrap the value at the top of onSuccess. For the server calls that value is result?.response. For the short link it is url?.toString(), since the body stores and shares a String. Both success and failure then go through the same single body, and the loading dialog is dismissed on both paths.

Publishing the public avatar still sends the current mAvatarId and writes the returned shareId back into it. A null response still leaves the status showing failure and calls showPublicAvatarNoticeStatic(false). Saving a private avatar still sets deeplinkID from avatarId, persists the head infos and reloads the private list. For the zip download, only the SUCCESS type leads to unzipAndSyncPrivateAvatar, and everything else goes to showFail. The service says its callbacks arrive on the download thread. Whether those two paths are fine off the main thread still needs a look, but I'm not changing the threading here.

The upload-then-share path is where I don't inline. Its old body dismissed the dialog, stored shortLinkUrl, saved head infos and called shareShortLink with "avatar_list" and the deeplinkID, or else showed the share failure. I'm handing that to a listener object built from the activity and the headInfoBean and passing it to createShareAvatar. That listener has to reproduce the body exactly, including persisting the link so later shares skip the upload. I need to check that it does.

Contact import and public head syncing now go through HeadSynManage.downloadHead with the same id, listener, headUid and type arguments. Type 1 still keeps the head among the contacts' heads. For the local import from a stream, parseHeadPackage keeps the fresh UID from BaseHeadManager.GetNewHeadUID, so an import never overwrites an existing head. A new import is needed for Uri because onSuccess takes a Uri, and one is needed for PublicAvatarResult for the public-share listener.

A test should check these behaviours. A successful public share stores the returned shareId in mAvatarId, and a failed one shows the failure notice with no id change. A private save sets deeplinkID and reloads the list. A short-link failure dismisses the loading dialog and shows the share failure. A download reported with a type other than SUCCESS calls showFail instead of unzipping. The upload-and-share path persists shortLinkUrl before sharing.